The subscription-management screen no longer matches the shared networking layer. It still builds requests, parameters and callbacks with older class names, and its override of the network-error hook takes a different parameter type than the other toolbar activities now use. Other screens in the app are being moved onto one common set of names for the HTTP helper, request parameters, response callback and network error. This screen should follow the same convention so the project builds consistently and every activity talks to the server the same way. What it sends and how it behaves should stay the same.

This activity makes two server calls. requestImSign posts to "service/getModules.action" and saveUserModules posts to "service/saveUserModules.action". Each builds an OkHttpRequestParams from the activity, adds the token only when getCurrentUser() is non-null, and passes an anonymous BaseHttpRequestCallback to OkHttpRequest.post. The activity also overrides onNetworkResponse with a NetworkMonitor.NetworkState parameter.

The sibling screens I'm touching are settling on RequestParams, HttpRequestHelper.post, HttpResponseCallback and NetworkResponse.NetworkError. They currently disagree with each other. Some use classes with unclear short names such as q, p and f_2. Others declare the error hook with NetworkResponse.Error, NetworkManager.NetworkError, or a standalone network.error.NetworkError. Since onNetworkResponse is an override, its parameter type has to match whatever the base activity declares. This file has to move to NetworkResponse.NetworkError along with the others, or it will stop compiling.

I'm doing a straight rename rather than adding a wrapper or keeping the old classes alive behind adapters. The call shapes already line up: a params object with put, a static post taking an action path, the params and a callback, and a callback with onSuccess(Object). A rename keeps the endpoints, parameter keys and the conditional token logic exactly as they are. I'm keeping the constructor that takes the activity (new RequestParams(this)), because PositionFragment uses the same form with a context argument while PrivilegeManageActivity uses the no-arg one. Both constructors probably exist, but it's worth checking.

One detail still needs checking. Here onSuccess is declared protected, while the other screens override it as public. If HttpResponseCallback declares it public, the protected override won't compile and has to be widened. The imports also need updating: the callback still lives under the callback package, and NetworkMonitor is replaced by NetworkResponse. No behavioural test really applies. The main check is that the project compiles. Beyond that, a check should confirm that both actions still post to the same paths with the same keys, that the token is sent only when a user is present, and that mStateView.showLoading() still runs before the modules request.